The loader screen's view model no longer lines up with the reworked remote config and analytics helpers. It reads the purchase offer settings the old way and calls the first-time-user event logger by argument names that no longer fit, so the module stops building. It needs to build again while behaving exactly as it does today: same on-start offer flags and same "ftue1" event on first launch.

Right now `LoaderViewModel` reads `on_start_offer_enabled` and `offers_before_ad` straight off a `purchaseOfferConfiguration` property on `remoteConfigHelper`. It also calls `appEventsHelper.logFtuEvent` with named arguments (`analyticsArray`, `logFtuEvent`, `eventName`) and builds each `ParameterObject` with `ParamName` and `ParamValue`. The remote config helper is moving to accessor functions; `GoProViewModel` makes the same switch for the purchase plan and offer configuration. The names of the logging parameters probably can't be relied on any more either. So I'll read the configuration through the accessor, and pass every argument by position, which stops the call depending on parameter names at all.

The risk with positional arguments is the order. It has to stay: analytics list (Firebase and AppsFlyer), the `true` flag, "ftue1", then the step object and the time-spent object. The gate on `utils.getAppEntryNum() == 1L` stays as it is. I still need to check that `ParameterObject` takes the numeric value that `getTotalTimeSpentInAppInSeconds` returns. A test should pin down four things: the event fires only when the entry count is 1, it goes to both analytics targets with the flag set, it carries "ftu_steps" and "ftu_time_spent", and the two on-start checks still return the remote values.